The parameter of setRestartLiveAfterChannelSwitch in TvPlaybackMessageHandler is spelled prevChannelSwitchTimeMills. That does not match the "Millis" suffix used by the nearby names, such as currentTimeMillis and timeSincePrevSwitchMillis. Please correct the spelling so the naming is consistent and easier to search and read. The method's behaviour must stay exactly the same.

The method takes the wall-clock time of the previous channel switch. If the rule AD_HOC_RESTART_PLAYER_ON_CHANNEL_SWITCH is off, it returns early. Otherwise it computes timeSincePrevSwitchMillis from System.currentTimeMillis(). It posts a MessageRestartLiveAfterChannelSwitch with DELAY_RESTART_MILLIS only when the previous time is above zero and the elapsed time is strictly greater than TIME_CRITERIA_MILLIS. The only problem is the typo "Mills" in the parameter name. Every other time-valued local and constant in this area uses "Millis", so the parameter is the odd one out and is easy to miss when searching.

I am renaming the parameter in the signature, in the subtraction, and in the guard condition. That is all. The condition, the comparison and the posted message stay the same, and so do the comments about the return value when the rule is off. A parameter name is not part of the Java call signature, so callers should compile unchanged. It still makes sense to look through other code for similarly misspelled fields or locals, such as whatever the caller stores as its last switch time, and fix those too. No new test is strictly needed. If existing tests cover this method, they should keep passing: a previous time of 0 or less schedules nothing, and only an elapsed time above the threshold posts the restart.